Tax formulas break in two cases. A division that does not come out exact, such as `$v / 3`, throws an error instead of giving a value, and the `%` operator is never recognised in a formula. Both should evaluate so that configured taxes can use them.

In FormulaProcess the evaluator already has a "%" branch that computes a % b, but the tokenize regex only matches digits, + - * /, parentheses, $v, min, max and commas. A `%` in the expression is therefore never produced as a token, and the operator is silently lost. I'll add `%` to the alternation in that regex. Whether precedence gives it the same binding as * and / still needs a look. Division calls a.divide(b) with no context, and BigDecimal throws ArithmeticException whenever the quotient has a non-terminating expansion, which is why 10 / 3 fails.

I'll pass MathContext.DECIMAL64, which gives 16 significant digits, rather than a fixed scale with a rounding mode. That keeps precision relative to the size of the value instead of forcing a number of decimal places. Exact quotients probably keep their natural scale. Tests should pin down that `$v % 3` on 10 gives 1 and that `$v / 3` on 10 gives 3.333333333333333.